When creating a dispute fails on the transaction status screen, the transaction's dispute status is not rolled back with the other dispute fields, so the screen can show a stale dispute state. Separately, tapping the "more" menu before the transaction has loaded can crash the app.

Before sending the create-dispute request, the method saves the current disputeType, disputeDate and disputeId. These are probably saved because the transaction is optimistically updated for the UI before the call. On failure, it restores those three, calls invalidateView and shows "Error Creating Dispute". disputeStatus is not saved or restored. If the optimistic update also touches it, which I should confirm where the transaction fields are set before the call, the view keeps a dispute status for a dispute that was never created. So I save currentDisputeStatus alongside the other fields and restore it in the same failure branch. That keeps the rollback complete rather than needing a reload.

onMoreClicked calls transaction.isSeller immediately. If the user taps ivMore before the transaction has loaded, that throws a null pointer exception. The simplest fix is an early return when transaction is null, since there is nothing to offer in the menu yet. Tests should check that a failed dispute request restores all four fields, and that tapping more with a null transaction does nothing.